The composable lambda and restart-block classes spell out `kotlin.jvm.internal.Lambda` and `kotlin.Unit` in full at every use: in the class header and in each return. That makes the code noisier than the rest of the codebase, which imports its dependencies. I want these classes to import those two types and refer to them by simple name. Behavior must stay exactly the same.

Right now `SettingsNavCallback` extends `kotlin.jvm.internal.Lambda<Object>` and returns `kotlin.Unit.INSTANCE` in full from both case 11 (the SettingsNavHost restart block) and case 17 (the snackbar host slot). The same pattern repeats across a family of sibling classes: `TopAppBarLayout`, `TextLabel`, `NavHostContent`, `NavContentLambda`, `TextLabelContent`, `SettingsSectionRestart`, `ListItemRestart`, `EditorActionBarContent` and probably more. I'll add imports for `kotlin.Unit` and `kotlin.jvm.internal.Lambda` and shorten the references.

I'm deliberately leaving the other long names alone, such as `androidx.compose.runtime.RecomposeScopeImplKt` and `app.settings.screen.SettingsUtilsKt`. Some of those sit beside similarly named types in other packages, for example `app.lambda.Composer` and `lambda.Composer`, so importing them risks ambiguity. Keeping this pass to `Lambda` and `Unit` keeps it mechanical and safe to review.

The edge case is a name clash. If any file already declares or imports its own `Unit` or `Lambda`, the import would shadow it or fail to compile, so I need to check each touched file. Ordering matters too: the new imports go alphabetically among the existing `functions` and `material`/`runtime` ones.

Nothing functional changes: the supertype, the return values and the default `IllegalStateException` path all stay the same. No new test is needed beyond a clean compile and the existing suite still passing.